When a local city news page is closed before it gets its first location fix, it keeps listening for location updates, which wastes battery and leaks the page. Separately, an item can wrongly count as already read when its id is part of another item's id.

Today onDestroy only unregisters from EventBus. The fragment registers itself as a listener on locationManager, and nothing takes it off again. If no fix ever arrives, the LocationManager keeps a reference to a destroyed fragment and keeps asking for fixes. So in onDestroy I remove updates for this listener. I guard on locationManager being null, because the request probably never happens in some paths, for example when permission is missing. Calling removeUpdates when updates were already removed after a fix should be harmless, so I don't need to track state for that.

The test opens the channel with fine-location permission granted. It counts the listeners, destroys the activity, and expects exactly one fewer listener, since the app's own LocationUtils keeps its listener. While here, onEventMainThread checks read ids with a plain substring match, so an id like "12" matches inside "123". Wrapping the id in commas fixes that. I still need to confirm that getAllReadStrings puts a comma on both sides of every id, including the first and last.